Several callbacks in StateUpdater cast their argument to an opaque type, G0.x_2, even though what they actually receive is Compose layout coordinates. This hides intent and makes the code hard to follow. The casts should name the real Compose type, with no change in behavior.

Today, StateUpdater branches on a case index. In cases 6, 9 and 10 it casts `value` to G0.x_2, sets `state.value` to true and returns Unit. A comment notes that the cast only checks the type and the value is never read. Those callbacks receive Compose's LayoutCoordinates, probably from onGloballyPositioned-style hooks, so G0.x_2 is just an unclear alias for that interface. I am replacing the casts with `androidx.compose.ui.layout.LayoutCoordinates` and adding the import. I keep the cast itself rather than dropping it, because it preserves the existing type check and its ClassCastException behavior. The other cases, including case 8 with SheetValue, stay as they are.

The same cleanup is happening in sibling dispatchers: LambdaDispatcher case 11, and k_2, where G0.i0_2.f becomes boundsInRoot and a0_2/b0_2 become Placeable.PlacementScope/Placeable. Other uses of G0.x_2 across the project probably still need a look. A test should confirm that invoking cases 6, 9 and 10 with a LayoutCoordinates flips the state to true.